The messaging service calls methods on the notification payload, the notification builder and the big-text style through short, unclear names such as a(), b(), k(), j(), f(), s() and h(). These do not match the public API of the Firebase messaging and AndroidX libraries, so the class is hard to read and probably does not build against them. It also reports caught errors through a crash reporter helper whose package differs from file to file. The service should use the libraries' real method names, report errors through Crashlytics, and still show the same notification as before.

When a message arrives, the service reads the notification body and title through a() and b() on the notification object and passes them to showNotification as body first, then title. It also runs the balance regex over the body and, on a match, sends a message to a UI-thread handler. showNotification fills a NotificationCompat.Builder through k, j, f and s, wraps the text in a BigTextStyle through h, and posts with notify(1, builder.b()). An IndexOutOfBoundsException is reported through CrashReporter.report. None of these short names tells me what it does, and they probably don't exist on the library classes. The other request classes have the same issue and import CrashReporter from different packages, which suggests a shared, unclear helper rather than a single API.

I'm changing the names back to what each call has to be, based on the argument types and how the call is used. The notification's a() and b() become getBody() and getTitle(), in that order, because the body is what the balance regex searches. k and j become setContentTitle and setContentText, taking message2 (the title) and message1 (the body). f(true) becomes setAutoCancel, s(1) becomes setPriority, h becomes bigText, and the final b() becomes build(). I'm calling Crashlytics.logException directly instead of putting another wrapper in front of it, which is also what the other request classes are moving to. Apart from the names, I'm not changing how the notification is built.

The other files need the same treatment: their Volley overrides o() and q() become getBody() and getBodyContentType(), VolleyLog.b becomes d, and imports are corrected. A test should deliver a message that has a notification and check that the posted notification, id 1, has the payload title as its content title and the body as both its content text and big text. It should also check that it auto-cancels, has priority 1, and that a body containing the balance pattern still triggers the handler.